The scanner presenter still refers to the old model layer. It imports `DeviceState` from the domain registry package, `ScannedDevice` and an `UpdateState` from a package path that no longer matches, and a `ScannedDeviceFactory` object. The discovery screen now works with the scanned-device wrapper type, the factory function and the `scanActive` flag on the discovery state. The presenter should use those same types and accessors so that the scan list, the device click and the connect action all line up with the fragment and the other presenters, and the module compiles again.

Today the presenter maps the `Device` objects from the registry into list items by calling `ScannedDeviceFactory.createDevice` with each device's stored alias. It returns them as `ScannedDevice`. When it pushes a new `DiscoveryState` (`Updating`, `Discovering` or `PermissionError`), it copies the scan flag from the current state through `isScanActive()`. Its device state comes from `de.ixnora.mifare.domain.registry.DeviceState`. The UI `UpdateState` comes from a `ui.screens.discovery.state` package.

The surrounding code has already moved on. The fragment binds `ScannedDeviceWrapper` from `ui.discovery.state` and reads `scanState.scanActive`. The discovery factory is now a top-level `createDevice(device, alias)` that returns that wrapper. Other presenters take `UpdateState` from `device.update`, and the failed-update presenter aliases it there. So this presenter is the one left pointing at old names, and it probably no longer compiles.

I want to keep the presenter's body as it is and change only what it refers to. For the domain state I import `de.ixnora.mifare.device.update.UpdateState as DeviceState`. That alias matches what the failed-update presenter does with `DeviceUpdateState`. It also avoids a clash with the UI `UpdateState`, which I now import from `ui.discovery.state`. Renaming every `DeviceState` use in the file would work too, but both `UpdateState` types live in one file, so an alias is the clearer choice.

The concrete swaps:
- `mapDevicesToItems`, `onDeviceClicked` and `connectDevice` move to `ScannedDeviceWrapper`.
- The factory call becomes the plain `createDevice`.
- Each `isScanActive()` becomes the `scanActive` property.

`onDeviceClicked` still reads `item.stateValue`, which matches the wrapper's renamed field. `connectDevice` still passes `device.serialNumber`.

Other call sites still need a look: the view interface, any adapter click callbacks that pass the item type, and tests that build `ScannedDevice` or mock `isScanActive()`. The `when` in `onDeviceClicked` also needs checking. It matches on the UI `UpdateState` variants, and if that sealed type gained or lost a branch in the move, the `when` has to follow.

A test should pin down three things. First, mapping a list of devices produces wrappers whose alias comes from `aliasStorage.getAlias` for each serial number. Second, the `Updating`, `Discovering` and `PermissionError` transitions keep the incoming `scanActive` value, both true and false. Third, `connectDevice` forwards the wrapper's serial number to `scannerRegistry.connect`.